On the report screen, the send button is drawn on top of the reason radio buttons instead of below them, so it hides the last choices ("Other" among them). The button should always sit below the reasons and, when it is shown, the input field.

ReportContent builds a ConstraintLayout whose button hangs from topBarrier. That barrier is now a top barrier over radioButtonListRef and inputRef with a 30dp margin. A top barrier follows the topmost edge of its referenced items, so the button's top lines up near the start of the radio list rather than its end, and it overlaps the reasons. What I actually want is the bottommost edge of the list and, when it is composed, the input field. Switching to createBottomBarrier over the same two refs does that. Keeping one barrier means the input field appearing or disappearing is still handled without extra constraint logic. The comment needs to change too so it describes a barrier below the content.

For the test, after choosing the privacy reason, I want to assert that the send button's top is at or below the bottom of the "Other" reason, the last one, using unclipped bounds in root. Moving the button lower may push it off screen, so the test should scroll to it before checking that it is enabled and clicking it.